The Ion request chains in the Support screen's category loader and ticket submission are wrapped in nested casts to Ion's Builders.Any.B and Builders.Any.U interfaces. The casts make the calls hard to read and tie the code to Ion's internal builder types for no benefit. The requests should read as plain fluent chains and send the same endpoints, parameters and callbacks as today.

Right now, the category load and submitSupportTicket both start from Ion.with(G.context).load(...), cast the result to Builders.Any.B, call setBodyParameter, cast that to Builders.Any.U, and only then call asString(Charset.forName("UTF8")). The load returns a builder that already has setBodyParameter, and that call returns a builder that already has asString, so the casts add nothing. They only crowd the parentheses and force the Builders import. I'll drop the casts and the import and write each chain straight through. The URLs ("app/user/category" and "app/user/support/new"), the "api", "id" and "title" parameters, the charset and the FutureCallback<String> bodies stay exactly as they are.

The same cast pattern turns up in GetName, VerifyCode, GetMobileNumber, Wallet, PlaceAutocompleteAdapter and RequestAdapter, so I'm cleaning those up together. In RequestAdapter the local is typed as Builders.Any.B, so that file probably keeps its import. Because the fluent return types already carry the needed methods, these are compile-time-only changes with no runtime effect. The check is that the project builds without the removed imports, and that a category load and a ticket submit still post the same form fields and parse the reply as before.